The device search screen starts its search on open and again when "try again" is tapped, and both times hands the search task an `application` reference that is not tied to the running app. The search and its retry should keep working with the app's own application object.

Right now SearchDevListActivity builds a SearchDevTask from `application` in two places: at the end of setup and in the tryAgainView click handler. Both run it on MainApplication.threadPool. `application` is probably a field kept in this class or inherited from TitleActivity. Related code is being tidied at the same time, with currentFamily becoming currentFamilyInfo and taskExecutor becoming threadPool, so this field is probably going away or can't be trusted. I could add a new field here. But getApplication() already returns the live object, so I cast it to MainApplication at each call site and keep no extra state.

The cast only holds if MainApplication is the application class declared for the app, which it probably is. That still needs a look. Both call sites have to change together. I also need to check the rest of this file for other uses of `application`. A test should show that opening the screen and tapping try again each start a SearchDevTask on MainApplication.threadPool, with no cast failure.